The HTTP service exposes the same two API clients under several names (friendships/friendApi, groups/groupApi/apiService). It also has two thin subclasses of its authorized-call wrapper that only rename execute to enqueue or run, and a public binder field alongside getService(). Screens and tests reach the same thing in different ways, which makes the code harder to follow and to change. Callers should use one name for each client, one way to run an authorized call, and one way to get the service from the binder.

Right now onCreate builds friendships and groups from Retrofit and then copies them into friendApi, groupApi and apiService, so all three duplicates alias the same two objects. ApiCall and ApiCallTask extend AuthorizedCall and only forward enqueue() and run() to execute(). LocalBinder keeps a public `service` field and also returns it from getService(). None of these add behaviour. They only hand callers more than one spelling of the same thing.

I'm removing the aliases, the two subclasses and the binder field. getService() will return HttpBoundService.this directly, and AuthorizedCall becomes final so new rename-only subclasses can't reappear. Keeping the aliases as deprecated would be gentler, but the call sites are few and known: GroupSettingsActivity, UserDetailActivity, MessagesActivity (which reads the binder field) and HttpBoundServiceTest. Each needs to switch to friendships/groups, `new AuthorizedCall<>(…).execute()`, and getService(). I should still grep the project for other uses of friendApi, groupApi, apiService, ApiCall, ApiCallTask or `.service` on the binder before I finish. The behaviour shouldn't change, because execute() is what the old wrappers already called. The existing service tests should just keep passing after being rewritten against the single names. They cover sending, accepting and favouriting friendships, deleting a group (including the 403 for a non-creator), and the bad-friendship-id toast.